The download page can crash if a background callback posts its completion message after the fragment has released its handler. Also, when storage permission is missing, the loading dialog stays on screen forever. Both paths should fail quietly and leave the page usable.

Two callbacks in DownloadPageFragment build a Message with what = -2 and pass it to mHandler.sendMessage. The comments suggest these run on another thread. If they finish after the fragment has torn down and mHandler is null, the call throws a NullPointerException. The simplest fix is to check mHandler for null before sending and to drop the message if it is gone. There is no view left to update anyway. I could try to cancel the background work on teardown, but I can't confirm that the calling code allows cancellation, so a local guard is the smaller change. Where mHandler is cleared still needs a look.

In initData, when PermissionUtil.check fails for WRITE_EXTERNAL_STORAGE, the method returns early. The progress dialog, probably shown before initData runs, never gets dismissed. Calling dismissProgressDialog before that return fixes it. Tests should check that a null handler doesn't crash and that the dialog closes when permission is denied.